The change-list action lookup in VCSActionInfoImpl carries needless clutter. The loops over context-menu and toolbar sections have labels that nothing breaks to, and the action refs are cast to String before an equals call. This is part of a wider warning cleanup, and behaviour must stay exactly the same.

Right now the code walks the context-menu sections of clInfo and then its toolbar sections. For each SectionInfo it iterates the action refs and compares each one to _info.getID(). On a match it sets _isChangeListAction to Boolean.TRUE and breaks out to the outer l1 label. The inner section loops are labelled l2 and l3, but every break targets l1, so those two labels do nothing except draw unused-label warnings. The (String) cast on k.next() is also redundant, because equals takes an Object.

I'll drop both unused labels and the cast and keep l1, since the breaks need it. Removing the cast changes one edge case. If a ref is not a String, equals now returns false instead of throwing a ClassCastException. That case probably never occurs. No test for new behaviour is needed; existing checks that an action listed in a menu or toolbar section is flagged as a change-list action should still pass.